Across the app's activities, the settings screen included, calls pass bare numbers where the Android framework provides named constants. Examples are the mode argument to getSharedPreferences, the API level in @TargetApi, the SDK_INT version checks, and a Toast duration. A reader has to remember that 0 means private mode and that 19 means KitKat, and lint tools flag these literals. The code should say what it means through the framework's own names, and behavior on every device and for all stored settings should stay exactly the same.

In the settings activity, three SharedPreferences files ("usersetnight", "settingtextsize", "loginuserid") are opened with a bare 0 as the mode. The translucent status bar helper carries @TargetApi(19), and its call is guarded by Build.VERSION_CODES.KITKAT. So the same screen names the API level as a constant in one place and as a number in another, and the explanatory comment near the guard even quotes @TargetApi(19). The 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Both are compile-time constants with those exact values, so swapping the names in changes nothing at runtime. The preference files keep their names and modes, and night mode, text size and the login id read back as before.

I could pull the preference file names into shared constants or move setTranslucentStatus into BaseActivity, since it is copied across many activities. Both are bigger refactors, though, and they carry risk this cleanup doesn't need. I'll keep to replacing literals with framework names. The comment that mentions the annotation has to be reworded so it matches the code. Context has to be imported in this file; probably it already is, but I still need to check.

The same pattern shows up in other activities: the newsetInfo, AccountSafeActivity and MyInfoActivity version checks, several getSharedPreferences(..., 0) calls, and a Toast.makeText(..., 0) in MyCollectionActivity that should become Toast.LENGTH_SHORT. I'll fix them together so the codebase is consistent. There isn't much to test because behavior doesn't change. A build plus a lint pass should show no new warnings. A quick manual check should confirm that night mode, text size and login state persist across restarts exactly as before, and that the translucent status bar still appears on KitKat and above.